The comment above the paging check in My Release's scroll listener has a first line that runs longer than the rest of the file's wrapping. It should be reflowed to match, with its wording kept exactly, so it reads cleanly. No behaviour should change.

In `onScrollStateChanged`, the listener calls `adapter.setLoadState(1)` and loads the next page only when three things hold: scrolling is `SCROLL_STATE_IDLE`, `adapter.getItemCount()` is greater than 10, and `lastPosition + 1` equals the item count. The comment above it says this correctly and ties the 10 to the page size passed to `getMyRelease`. The trouble is only its layout: the first line runs noticeably longer than the lines after it.

I'll reflow the three comment lines and keep every word, so the link between the threshold and the page size is still stated. Cutting or rewording the text would also shorten it, but it risks losing that link, so I'd rather not. The code itself stays as it is, so no test needs to change. In the same tidy-up, the cart-adding helper in `CartTest` becomes reusable so `PayTest` stops building shopping-add requests by hand. The existing cart and pay tests should keep passing.